The draggable emoji overlay on the main editing screen has fallen out of step with the reworked main screen and editor data. It still reaches for old helper classes and for editor-data fields and an emoji-refresh method that no longer match what the activity and its data now expose. Deleting the emoji, dragging it, and the haptic tick when it snaps should keep working exactly as before. They should go through the same paths the rest of the editor uses. The view must build again, and the editor screen must render and behave consistently.

DraggableViewGroup holds one emoji child that the user can drag, snap and delete. Right now it loads the delete icon through DrawableUtils.getDrawable and signals an unset `data` on MainActivity with AppUtils.throwUninitialized. It buzzes through AppUtils.vibrate, both on delete and whenever a drag snaps to a position. On delete it writes editorData.emoji directly and calls mainActivity.updateEmojiView. As a drag moves it writes emojiPosX and emojiPosY as plain fields. The main activity and its editor data have been reworked, and MainEmojiListener now does the same jobs with activity.data.emoji, activity.updateEmoji() and VibrationHelper.vibrate(VibrationHelper.DEFAULT). So this view is the odd one out and probably no longer compiles against the new shapes.

EditorData is now a Kotlin-style class with properties, so from Java I have to go through setEmoji, setEmojiPosX and setEmojiPosY rather than touching fields. The refresh method is now updateEmoji. For the icon I'll use androidx ContextCompat.getDrawable, which does what the old helper did and needs no wrapper. I'll keep the existing null check that throws "getBitmapFromVectorDrawable is null". For vibration I'll call VibrationHelper.vibrate with VibrationHelper.DEFAULT, matching the listener, so delete and snap feel the same as the rest of the editor. The uninitialized-data guard becomes Intrinsics.throwUninitializedPropertyAccessException("data"). `data` on the activity is probably a lateinit property, so this keeps the same failure a Kotlin caller would see. The trailing `throw null` stays for the compiler's benefit.

I could instead route delete and position updates through MainEmojiListener's onDeleteEmoji and onPositionChanged. But this code already casts the listener to MainEmojiListener and reaches into its activity. Keeping the inline logic, with only the calls renamed, limits the change to what is broken and keeps behaviour identical. Ordering matters on delete. The emoji must be cleared before updateEmoji runs, so the view refreshes to empty, and deletePressed is still reset afterwards. On the drag path, positionX and positionY accumulate deltas unchanged, and the vibration fires only in the snap branch.

The imports have to change with this. AppUtils and DrawableUtils go away, and ContextCompat, VibrationHelper and kotlin.jvm.internal.Intrinsics come in. The new Robolectric ScreenshotTest builds MainActivity from a shared photo and draws the editor, so that test would fail if the overlay breaks. A focused test should pin down two things. Long-pressing the delete control should leave data.emoji null and trigger a refresh. Moving the emoji during a drag should store the normalised position through the setters.